The indication service test keeps its own private helpers for building uint16 and uint32 properties. New delivery and event-service tests need the same helpers, plus a way to set service properties and wait on async conditions. These should be shared so each test class stops redefining them.

IndicationServiceProviderTest currently defines private static uint16 and uint32 helpers. They wrap a name and value into a CIMProperty of UINT16_T or UINT32_T. That is the only reason it imports UnsignedInteger32. The upcoming delivery and event-service tests build the same properties, for example DeliveryRetryAttempts, DeliveryRetryInterval and PerceivedSeverity. Copying the helpers into each class would scatter identical code, so I am moving them into TestSupport as public statics. TestSupport is already star-imported for list, path and the filter and destination helpers, so the existing calls probably resolve to the shared versions without edits.

Once the helpers move, the local definitions must go. Otherwise the private ones would shadow the imported ones. The UnsignedInteger32 import becomes unused and goes too. UnsignedInteger16 stays because the class still uses it. The private service() helper stays as it is. Behaviour must not change, so the existing Job 7 test should pass unchanged.